The empty-state placeholder `NoDataSpace` names its message parameter `tip`. Other shared components and their callers now use `text` for the displayed string, so named calls to this one are inconsistent or fail to compile. Align its message parameter name to `text`. Keep the current default and null behaviour.

Today `NoDataSpace` takes `modifier`, `tip: String?` defaulting to "暂无数据", and `onClickAction`. It renders `tip ?: "暂无数据"` in grey, 16sp, under an image. Across the project, components are being moved to a common parameter vocabulary. Callers already pass `text =` to `TitleWeight`, `TitleWeightForColor`, `CancelButton` and `MainButton`. The odd one out here is `tip`. Renaming the parameter is simpler than adding a second alias parameter, which would leave two ways to set one value. The parameter's position and type stay the same, so positional callers are unaffected.

Only the name changes. The default stays "暂无数据", and passing null still shows that same text, so the in-code comment just needs its wording updated. Any caller using `tip =` by name breaks, so I still need to search the project for such uses and switch them to `text =`. A test should pin down three things: `text = "x"` shows "x", omitting the argument shows the default, and `text = null` also shows the default.